Building a page bitmap from a grid of tile files has two problems. First, each tile stream opened through source is handed to the decoder but never closed. On pages with many tiles this leaks file handles and can eventually make loading fail. Second, when the tile array holds fewer entries than the grid's width times height, the composition loop walks past the end of the array and crashes while drawing. Tiles should be read without leaving streams open, and a short tile set should not throw during compositing.

Right now every place that decodes a tile calls BitmapFactory.decodeStream(source.openStream(frameFile)) inline. That happens in the grid-loading loop, in the single-tile return path, and in the loop that reads offsets from the first tile. The stream object is never kept, so nothing can close it. Whatever source returns, probably a file or archive stream, stays open until garbage collection. I'll pull the stream into a local InputStream, decode from it, and close it right after. That needs a java.io.InputStream import.

I'm considering try-with-resources or a finally block. A plain close after decode matches the style around it. If decodeStream throws, the stream still leaks, so a finally would be more robust. I should check whether the enclosing methods already declare or catch IOException, because close() can throw it. Whichever structure I pick has to compile against that.

The second problem is in both compositing loops. They iterate j over h and i over w and index tiles[j * w + i]. Nothing guarantees that tiles.length is at least w*h, so a short array throws ArrayIndexOutOfBounds. I'll stop the inner loop once j * w + i reaches tiles.length. Grid cells with no tile then stay transparent from drawARGB(0,0,0,0) instead of crashing.

This guard does not handle a null entry inside the array, for example when decodeStream returned null. drawBitmap and the getHeight/getWidth calls would still fail on that. I should look at whether that case can happen.

A test should build a loader over a source that counts open and close calls and confirm they balance in each path. It should also compose a page where the tile count is less than w*h and check that no exception is thrown and the trailing cells stay empty.